The onboarding state observers for the registration screen, and their siblings for the auth, login and start-trial screens, no longer compile against the fragments' binding property. They read views such as titleView and registerButton, but the binding they get back is apparently no longer typed as that screen's own binding. Each observer should again be able to reach its screen's views. Behaviour must not change: when the view is gone and there is no binding, nothing is touched and the same null or no-op result comes back.

In OnboardingStateObserver, applyInsets and observeRegistration read fragmentViewModeler.binding, bail out with null when it is absent, and otherwise reach into registration-specific views: titleView, registerButton and the email input. The loading and failure branches on registrationRequest (the M2 cases, whose names are unclear) do the same to show or hide progress on registerButton. These accesses now fail to resolve. The likeliest cause is that the binding property is now declared as a more general binding type, so the compiler no longer knows which screen-specific views it holds.

I plan to cast to FragmentOnboardingRegistrationBinding? at each place the binding is read, and keep the existing null handling around the cast. Because the cast is to a nullable type, a missing binding still reaches the elvis return or the safe call, so the "no view, no work" paths behave as before. I could instead give the fragment a typed accessor, or make the observers generic over the binding. Both would reach into the fragments or a shared base class, and that is more than this fix needs. A cast at each use site changes nothing outside these observers. The catch is that a fragment holding a different binding class would throw ClassCastException instead of compiling, so each cast has to match its screen. The same pattern has to go into OnboardingStateHandler and OnboardingStateHandler2, the auth observers and action (FragmentOnboardingAuthBinding), the start-trial handlers and the login click listener.

A test should check three things. With a null binding, applyInsets and observeRegistration return null. With a real registration binding, the insets land on titleView's top margin. The failure branch still hides progress on registerButton and shows the generic error message.